The dialog button handlers in RecycleDialogHelper and in several other dialog click classes override invoke with parameter names like p1 and p2. Those names say nothing. A reader has to recall the (DialogInterface, Int) signature to see that the first is the dialog and the second is the index of the pressed button. Some handlers in this file already use dialog for the first parameter but still p2 for the second, so the naming is inconsistent. I'd like every such handler to use the conventional Android names, dialog and which, with no change in behaviour.

Each handler here is a small class or object that implements Function2<DialogInterface, Int, Unit>, or the equivalent (DialogInterface, Int) -> Unit. It overrides invoke with two parameters. In RecycleDialogHelper, the confirm listeners that pass assets to a Consumer and the size and space cancel listeners name the first parameter dialog and the second p2. The empty CloudDeleteCancelListener, RestoreCancelListener and DeleteCancelListener use p1 and p2. The space listeners (TooLargeCancelListener, FullSpaceCancelListener, InsufficientSpaceCancelListener) log through Monitor.logGroup03 and call dialog.dismiss(). None of the handlers in this file reads the Int argument.

The problem is only readability and consistency. The bodies are fine. I'll rename the first parameter to dialog and the second to which everywhere, matching DialogInterface.OnClickListener. I considered replacing unused parameters with underscores. Kotlin doesn't allow that in a function declaration, though, so named parameters stay. I also considered turning these objects into lambdas, which would touch call sites and object identity. That goes beyond a naming pass, so I'm leaving the structure alone.

The space listeners already use the name dialog, so their bodies keep working unchanged after the rename. In the other handlers the renamed parameters aren't referenced at all. The same rename applies across the other handler classes in the project: NoOpDialogClick, CancelDialogClick, IgnoreDialogClickListener, IgnoreDialogCancelListener, NoOpDialogAction, DismissCallbackClick, RemoveFromAlbumClick, CreateSpaceCallback, DialogConfirmAction, CancelConfirmAction and ConfirmDeleteClick. In those I only touch the signature. The one thing to watch is Kotlin named arguments. If any caller invokes these handlers with p1 = or p2 =, it would stop compiling, and I should probably search for that. Kotlin also warns when an override renames the supertype's parameters. Function2's invoke declares its own names, so it's worth checking whether that warning appears and whether it matters here.

No behaviour changes, so a test only needs to confirm the existing effects stay the same. Confirm listeners pass exactly the given assets to the callback. The space cancel listeners log their group 03 event and dismiss the dialog. The no-op cancel listeners do nothing. The project compiling cleanly is the main check.